The download path in DownloadHelper has no test around which HTTP proxy implementation it uses or how it reports failures. The helper should pick its proxy once, based on whether `httpProxyEnabled` is set in the SDK config. Later config changes should not swap it until the cached choice is cleared. A failed download should return false and leave a readable message in the error object. We want tests that pin this down using the local test server, so a later refactor of the download code cannot quietly break proxy selection or error reporting.

As I understand the current code, DownloadHelper keeps a static `proxy` field. It is probably filled lazily on the first call to `downloadUrlToStream`: `ExtendedHttpProxy` when the config service reports `httpProxyEnabled`, `DefaultHttpProxy` otherwise. After that the same instance is reused. Errors are probably copied into the `DownloadError` passed in, with `msg` carrying the underlying exception text. None of this is covered today; the existing tests in this class only exercise the lower-level HTTP utilities against the loopback server.

I want to test this without touching production code, so I reach the private static `proxy` field through reflection rather than adding a reset hook just for tests. The config comes from `ServiceProvider.get(SdkConfigService.class)`. I cast it to `SdkConfigServiceImpl` so I can flip `httpProxyEnabled` directly. Both the field and the config are process-wide, so the test must restore them in a finally block. Otherwise another test could inherit a cached proxy or an enabled flag and behave differently depending on run order.

The test should pin down several things. With the cache cleared and the flag on, a download of `loop + "/data"` succeeds, writes `SIZE` bytes and caches an `ExtendedHttpProxy`. Turning the flag off and downloading the malformed `http` URL returns false. That failure must put a message starting with "Illegal character" into the error. The cached proxy must still be the extended one, which shows the choice is made once. After clearing the field with the flag off, the next call (this time passing 10 instead of -1 as the fourth argument) succeeds and caches `DefaultHttpProxy`. I reuse one output stream across calls, so the size check only makes sense right after the first download. The later assertions stick to return values, the error message and the proxy class.